The intro audio view's status icon gets stuck on the loading indicator. Once buffering finishes it never returns to the playing or paused icon. After loading ends, the icon should show the player's real state again, so users can tell whether the intro audio is playing.

Right now `onLoadingChanged` sets the status image to `audio_loading` whenever it fires for the current item, and it never checks `isLoading`. So the callback that reports loading has ended also shows the spinner. Unless a later `onPlayChanged` happens to come, the icon stays on loading. The fix is to branch on `isLoading`. When loading is false, I redraw the icon for the current play state.

The loading callback doesn't say whether the player is playing. I could ask the `QSAdPlayer` for its state, but I'm not sure what query it offers, so that still needs a look. Instead I keep a `lastPlaying` field, update it inside `onPlayChanged`, and call `onPlayChanged(player, lastPlaying)` again when loading ends. That reuses the existing icon logic. The field starts false, so an item that never reported play shows the paused icon. A test should check that loading true then false returns the icon to playing or paused, based on the last play callback.